The level thresholds in LogUtils are bare numbers (2, 3, 4, 5), even though the class comment says they match the android.util.Log priorities. The exception-logging methods call their parameter `exce`, which reads badly. Make the thresholds visibly tied to the Android log priorities and give the exception parameters a conventional name. This is part of a wider readability cleanup. Logging behaviour must stay exactly as it is, including the "Unkonwn Error" text for a null exception.

Right now verboseLevel, debugLevel, infoLevel and warnLevel are set to 2, 3, 4 and 5, while logLevel already uses Log.ERROR. The comment above them claims these values match the android.util.Log priorities, but nothing in the code ties them together. A reader has to trust the comment or look up the constants. I'll assign Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN instead. Those are the same values the comment points to, so every `logLevel > warnLevel`-style check should evaluate the same as before, with logLevel still at Log.ERROR. Log is already referenced in this class for logLevel, so the import should already be there, but I'll confirm. The fields stay public, static and non-final. Making them final would be stricter, but other code might reassign them, and that needs a check before I change it. So I'll keep them as they are.

The parameter `exce` in logException, logExceptionWithTag, error and exception becomes `e`. It's purely local, so no callers change. The null fallback message "Unkonwn Error" keeps its spelling. Fixing the typo would alter output, and that isn't part of this rename. The same kind of cleanup is going through other classes: parameters like `con`, `n` and `bol`, temporaries like `temp` and `ppm`. It goes beyond renames there: some temporaries are inlined, findViewById casts are dropped, and a literal is replaced by WebBaseActivity.FRAGMENT_4OLD_BASE. A test should check that logException(null) still emits "Unkonwn Error", and that warnLevel equals Log.WARN, so the gating threshold is unchanged.